Switching the log level back to the original root level is supposed to restore every logger's original configured level. It doesn't. Right after the originals are restored, every configured logger is forced to the chosen level again, so per-logger settings from the configuration are lost for good. Returning to the original level should give back the original configuration.

The handler logs the change and then calls setAllZ9Loggers(logLevel). That call records the original levels on its first use and, per the comment I'm adding, restores them when a record exists and the new level equals the original root level. After that comes an unconditional Configurator.setAllLevels("", logLevel). The empty name covers the root and every configured logger, so this call wipes out whatever setAllZ9Loggers just restored. The current comment even admits this happens in the restore case. As a result, the originals can never come back.

The fix is to skip setAllLevels exactly when a restore happens. I can't ask setAllZ9Loggers afterwards, because by then it may have just written the map. So I compute the condition beforehand, under a lock on originalLoggingLevelsByName: the map is non-empty and logLevel equals its "root" entry. The check has to run first. On the very first call the map is empty, so the level is applied normally even if it matches the current root. I'd rather not change setAllZ9Loggers's signature to return a flag. I still need to confirm it really keys the root as "root" and restores under that same condition.

A test should set a non-root level, switch back to the original, and verify that each configured logger gets its original level back. It should also check that a first call at the current level still applies everywhere.